The screen code names the element drawn above each screen's content a "listener", and the method that reports its size is called `getLayer()`, documented as returning a layer number. In fact it returns a pixel height that the layout uses to shrink the content area. These misleading names make the layout hard to follow and invite misuse. The element, its setter and its size accessor should be named for what they are: a header and its height in pixels. Behaviour must not change.

Right now `BaseScreen` keeps a `GameElement` field called `listener`, set through `setListener`. It renders it in the bottom bar area, updates it in `updateAnimation`, and in `layout()` adds `listener.getLayer()` to `topY` and subtracts it from `height`. That value is plainly a pixel measurement. `MenuPanel.getLayer()` returns an icon image height plus three quarters of the gradient height. The object doesn't listen to anything either; it's a drawn header, `BottomBar` or `MenuPanel`. So the names and the javadoc on `GameElement` are simply wrong. A pure rename is the right fix. Wrapping `getLayer()` behind a better-named helper would leave the misleading interface method in place for every implementer.

I'll rename the field to `header`, the setter to `setHeader`, and the interface method to `getHeight()`, and correct its javadoc to say "height in pixels". Because `getHeight()` sits on the interface, every `GameElement` implementation has to follow. That means `MenuPanel`, and probably `BottomBar` and any others still need a look. Every screen calling `setListener` also has to switch: career, best results, credits, player name, the menus, the dialogs, the results screens and track select. Semantics stay identical: the same null checks and the same layout arithmetic. The only risk is a missed call site or implementer, and the compiler will catch those. For a test, I'd check that a screen with a header has its `topY` raised and `height` reduced by exactly the header's `getHeight()`, and that a screen without one keeps the full 94-pixel area.